The IM helper logs through `d_2.b(...)` from `timber.log`. That name is unclear, and it does not match the `Timber.d(...)` API used for logging elsewhere. Login timing, SDK success and failure, and the `setSelfInfo` results should be logged through the standard Timber debug call. The message text should not change. This matters because the logging should build against the Timber library as the project uses it, read plainly to anyone maintaining the code, and appear in whatever Timber trees the app plants. The same cleanup is happening in the other utilities that log this way.

Right now `ChatUtil` imports `timber.log.d_2` and routes every debug message through `d_2.b(...)`. These include "sign333" at the start of `loginIM`, the elapsed login time measured with `SystemClock.elapsedRealtime()`, "imsdk success", the `setSelfInfo` error and success callbacks (which appear in two places), and the login `onError` message with code and desc. I can't tell what `d_2` is meant to be. What the code needs is the plain Timber entry point. Every `d_2.b` call here takes a single already-built string, so the direct equivalent is `Timber.d` with the same argument.

The fix is to import `timber.log.Timber` and swap each call for `Timber.d`, keeping every message string and its interpolation exactly as it is. I'm not adding a wrapper or a local logger object. The neighbouring utilities call Timber directly, and one more indirection would just bring back the unclear-name problem. Nothing else in this file depends on `d_2`. The login flow, the `isLastLoginId` assignment and the `V2TIMUserFullInfo` setup stay exactly as they are.

The same swap is needed in the other files. `CommonUtil`, `TaskTimeLimit`, `UploadFileUtil` and the Java `X5WebInterface` change in the same way. In Java, `d_2.a` with format arguments becomes `Timber.d` with those arguments, and `d_2.c(e)` becomes `Timber.e(e)`. `HomeViewModel`'s `Timber.c(it.throwable)` also becomes `Timber.e`. While touching those call sites, `applicationRequest` is being called with `success`/`error` rather than `onSuccess`/`onFail`, though callers of `ChatUtil.loginIM` pass only a trailing `onLoginCallback` and need no such adjustment. `createSessionAndChat` now takes a nullable `taskId`. I still need to search the project for any leftover `d_2` reference so the import can go away everywhere. A test can plant a recording Timber tree and check two things: a failed login logs "imsdk failure, code:…, desc:…" at debug priority, and the `setSelfInfo` callbacks log their messages unchanged.